The app's login, SMS-code and password-recovery requests, along with calls in many other screens, still go to the backend over plain http. Every API call should use https on the same host and path, so that requests keep working where cleartext traffic is refused and match the scheme the backend probably expects.

Right now LoginPresenter builds each OkGo post with a hard-coded "http://" URL for login, sendSmsCode and findPassword. It passes the mobile number and a password, type or code as HttpParams and handles the result through JsonCallback. The same pattern of a literal http URL repeated per call appears in CreateAccountPresenter, MasterHomePresenter, CommonPresenter, CoursePresenter and probably other files. The fix is to change only the scheme to https and keep the host, path, params and callbacks as they are. The hosts differ between files (school-api, api, school-app), so I won't merge them.

The duplication suggests pulling out a shared base URL, and that would be the better long-term shape. Doing it here would mean choosing between the differing hosts and touching every call site's structure, so I'm keeping this a plain scheme swap and leaving that refactor for later. I still need to search the whole project for remaining "http://" literals, such as image or avatar URLs, and check any network security or cleartext settings. A test should confirm that login, sendSmsCode and findPassword each request an https URL with unchanged paths and params.